In the reservation fragment, the code that hands the arrival date, departure date and guest count to the next screen builds its extras under a cryptic local name, `xb`. Rename it to something readable. The values passed and the navigation must stay exactly as they are.

When the booking check passes, FragmentReservasi saves jmlperson_strcek to SharedPreferences and commits it. It then creates a Bundle called `xb` and puts tgldatang under "VAR_TGLDATANG", tglpergi under "VAR_TGLPERGI" and jmlperson_strcek under "VAR_PERSON". It attaches that Bundle to the intent and calls startActivity. The code works. The problem is only that `xb` is unclear and says nothing about what the object holds, so the block is harder to read than it needs to be.

I will rename the local to `bundle` and change every use inside this block. A more specific name is possible, but `bundle` is the plain name in Android code, and nothing else in the shown scope is called `bundle`. The extra keys, their values, the SharedPreferences write and the startActivity call stay untouched, so the receiving activity needs no change. Since behavior does not change, no new test is needed beyond confirming that the three extras still reach the next screen with their current keys.